The history screen no longer compiles against the current shared UI pieces. It still points to the delete confirmation dialog in the account package and uses old parameter names. It also passes the wrong argument name to the app theme in its previews and calls the error alert with labels that no longer exist. Please update the screen so it builds again and works as before. The previews should render in light and dark, an error alert should dismiss with "Ok", and deleting should still confirm, hide the dialog and remove the chosen conversation.

The history screen calls several shared composables whose signatures have changed. TalkWiseAppTheme now takes a darkTheme boolean, defaulting to the system setting, but both previews still pass dark. The simple DeleteDialog has probably moved to the travel package, since the dialog singletons now import it from there. Its callbacks are named onDeleteClicked and onDismissRequest now, not deleteAction and cancelAction. The account package keeps ConfirmDeleteDialog, which is the type-"delete" variant for account removal and the wrong fit here. NiceAlert's single button is probably now buttonTitle and clickHandler rather than cancelText and onCancel. I still need to check that against the component itself.

I want to fix the call sites, not add shims or restore old names. Other screens already use the new names, so making the shared components support two vocabularies would just spread the mismatch. For the same reason I won't switch to ConfirmDeleteDialog: history deletion is a one-tap confirm, and a typed confirmation would change the behaviour. The body of the delete callback stays as it is. It captures selectedItem before resetting it to an empty Conversation, hides isAlertVisible, and reports failures through errorState.onShowError with "Delete Error". That ordering matters: the delete acts on the item the user confirmed, and the dialog is gone before the loading overlay appears.

Nothing else in this file should need to change. I should search the project for other uses of the old import path or the old parameter names. A useful test, or at least a preview check, covers three things. Both previews render under the correct theme. Tapping the delete button deletes the conversation that was selected when the dialog opened. Dismissing the dialog only clears isAlertVisible.